The web view error handler in WebviewFragment does not compile against the current project. It calls drawable and color-state-list helpers from an unclear `R0.a_2` class, and it hides views through binding properties that no longer exist on the layout. The error screen, meaning the icon, the themed retry button and the hidden loader, needs to build and behave as it did before.

Right now `applyWebViewError` stops the refresh spinner and hides the web view. It then hides `progressView` and `errorView` and shows the error container. It loads the per-code icon from `viewModel.errorIconMap` through `a_2.e`, and when a theme primary color is configured it builds the retry tint through `a_2.d`. The fragment's binding now exposes `loaderView`, and the no-internet view is nested as `errorView.noInternetLayout`. The fragment itself now uses `container.retryButton` and `container.errorLayout` in place of `errorContainer`, so this extension should follow the same naming. The `a_2` import has unclear meaning and is probably not something the project should depend on. `AppCompatResources.getDrawable` and `getColorStateList` take the same (context, resId) arguments and already come from appcompat, so switching to them is the direct fix. I don't want to add a local wrapper.

The extension reads `torvenorViewModel`, which the fragment now exposes as internal rather than private, so access from this file works. I keep the existing behavior: when no icon is mapped for a code, the current icon stays. The theme check stays as `primaryColor!! > 0`. A test should pin down three things. After an error, the loader and the no-internet layout are gone. A code with a mapped icon shows that drawable. A positive primary color tints the retry button.